The permission title composable still calls the Compose runtime and foundation through short, unclear method names such as `t`, `G`, `S`, `R`, `A`, `e`, `P`, `w`, `C`, `q` and `ImageKt.a`. The rest of the UI module is moving to the named androidx Compose API, and this file no longer fits with it. It is also hard to read or review.

The title should call the same Compose entry points by their public names. Nothing it does should change: the title and subtitle text, the inline checkmark, its size and start spacing, and its tint for granted versus denied permissions.

Today `PermissionTitle.show` opens a restart group with `composer.t(1299183919)`, wraps its body in trace checks (`ComposerKt.G`, `S`, `R`), and renders an annotated string with an inline checkmark. It then closes with `A()` and registers a recompose lambda through `a(...)` and `RecomposeScopeImplKt.a(changed | 1)`. The inline icon lambda and `createTitleString` follow the same pattern with `e`/`P` replaceable groups, `w`/`C` for skipping, and `q` with `AndroidCompositionLocals_androidKt.g()` to read the context. These names are opaque. The sibling files already switch to `startRestartGroup`, `traceEventStart` and the androidx packages, so this file has to follow.

The bulk of the work is a one-to-one renaming that keeps every argument, group key and changed flag as it is:
- `startRestartGroup` / `endRestartGroup`, with `updateScope` and `updateChangedFlags`
- `isTraceInProgress`, `traceEventStart`, `traceEventEnd`
- `startReplaceableGroup` / `endReplaceableGroup`
- `getSkipping` / `skipToGroupEnd`
- `consume(getLocalContext())`
- `composableLambdaInstance`
- `ImageKt.Image`
- `Intrinsics.checkNotNullParameter`

I keep the keys (1299183919, 241588061, 115767799, 115767836, -1747439238) and the `$changed` masks such as 72, 4096/118, 8 and 56/56 untouched. Changing them would alter group identity or which parameters are treated as stable.

The icon modifier is the one place that is not a plain rename. The current call `PaddingKt.l(SizeKt.p(...), Dp.l(4), 0.0f, 0.0f, 0.0f, 14, null)` uses a defaults form, where mask 14 marks top, end and bottom as defaulted. Calling the named Kotlin `padding`, `size` and `Dp` from Java is awkward because of value-class parameters and mangled names. The other changed files already import a shared bridge helper, so I route `padding`, `size` and `Dp` through it and pass all four sides explicitly, with zero for top, end and bottom. Compose's padding defaults are zero, so the result should match. The comment about mask 14 now describes a mask that is no longer passed, though its meaning still holds. I still need to confirm the bridge exposes these exact signatures taking plain floats.

Several calls keep their short names for now:
- `TextUnitKt.d` and `PlaceholderVerticalAlign.Companion.e()`
- `SpanStyle.b` and `ColorFilter.Companion.b`
- `builder.n`, `builder.i`, `builder.o`
- `InlineTextContentKt.b`

I leave them out of this pass to keep it reviewable. They still need a look later, because they are part of the same naming mismatch.

Edge cases are mostly about balance. In the tint branch, each arm opens exactly one replaceable group, and the single `endReplaceableGroup` after the color lookup closes it. The rename must not add or drop a call on either path. The same holds for the trace start/end pairs and the restart group, whose end result may be null. The `"checkmarkIcon"` id appended in `createTitleString` must stay identical to the key in `inlineContentMap`, or the checkmark disappears silently.

A test should render the title once with a granted state and once with a denied one. It should check that the title and subtitle text appear, that the checkmark is present at 24 by 24 with 4 of start padding, and that the tint follows `getGrantedColor` or `getDeniedColor` respectively. A second test should flip the state and recompose, to confirm the restart scope still re-invokes `show` and the groups stay balanced without runtime errors.